The Centauri (Elegoo) engine builder no longer lines up with the shared engine framework. The exception inspector is now a proper interface rather than a bare function type, and the builder scope allows leaving HTTP client settings unset. Centauri should build and behave like the other engines again.

Today the Centauri HTTP client settings default `exceptionInspector` to a plain `{}` lambda, which only works while `ExceptionInspector` is a function type. The shared inspector install now calls `inspector.inspect(e)`, so `ExceptionInspector` is probably a fun interface now, and the bare lambda no longer fits the declared type. Wrapping the default as `ExceptionInspector {}` keeps the same no-op behaviour: failures are still rethrown by the interceptor, and nothing is reported. I prefer this to changing the interface back, because the other engines probably rely on the new form.

The nested `Scope` overrides `httpClientSettings` as non-null `GeneralHttpClientSettings`. The parent `PrinterEngineBuilder.Scope` probably declares it nullable now, and an overriding `var` must match that type exactly, so it becomes `GeneralHttpClientSettings?`. Code that reads it when building the Centauri client still needs a look, to make sure null falls back to a default such as the "Network/Elegoo" log tag. A test should check that a builder with no settings still produces a working engine. It should also check that the default inspector does nothing while errors still come through.